The style collector type that stylers receive in their `style` callback has been renamed to `ALspStyleCollector`. S52Styler still refers to the old `StyleCollector`, so it no longer compiles and no longer overrides the base method. It needs to build against the new collector type and keep styling exactly as before.

S52Styler extends StylerBase and overrides `style(Collection<?>, StyleCollector, LayerContext)`. It calls super, then loops over the domain objects and adds line styling for CompoundPoint instances. The collector type it imports is now `ALspStyleCollector` in the same `styler` package. FeatureUtils is being moved to that type too, both in its public `style` method and in its private helpers. Because the method carries `@Override`, the old parameter type stops compiling once StylerBase's signature follows the rename. I could keep the old name through an adapter, but that keeps a second type alive for no gain. The simplest fix is to swap the import and the parameter type and leave the body alone.

I probably need to confirm that StylerBase itself has been updated. I also need to find any other callers or subclasses that still name `StyleCollector`. A test that styles a CompoundPoint should check that the base styles and the extra line style are still both submitted.